The settings/splash activity crashes when the permission result arrives with fewer than two entries, for example when the request is cancelled or interrupted. A missing result should count as denied, so the app never crashes here. The existing rule stays: the denial dialog appears only when both permissions are denied.

In onRequestPermissionsResult, the code reads grantResults.get(0) and grantResults.get(1) directly and compares each with 0, which means granted. If the array comes back empty or with only one element, which can happen when the request is cancelled or interrupted, the index access throws and the activity crashes before any dialog logic runs. The comment already assumes at least two results, and that assumption is the bug.

I'll switch to getOrElse with a -1 default for each index. A missing entry then reads as not granted without an extra size check. That keeps the condition identical for full arrays and only changes behaviour when entries are missing. An empty array will now show the dialog rather than crash, and that seems right since nothing was granted. I'll update the comment to match. A test should cover empty, one-element and two-element arrays. It should check that no exception is thrown and that the dialog is shown only when both permissions are denied.